Requesting an order state change works today, but the parameter names mislead. The view model calls them "stateCd" and "flag", and the repository labels the old and new state codes the wrong way round before swapping them back. Anyone who trusts the names would send the states reversed. The names should match what reaches the server.

Right now requestOrderStateChange takes stateCd and flag and passes them by position to setOrderStateChange. There they land in new_state_code and old_state_code, and the repository then sends new_state_code as oldStateCode and old_state_code as newStateCode. The two swaps cancel out, so the server gets the right values. Nothing says so, though. stateCd is really the current state, which is why the 2 == stateCd check deletes the local row. flag is the target state that OrderStateUpdater receives. The later parameters are mislabeled the same way: targetDriverKey sits in reason_code, x and y in latitude and longitude, and reason in arv_distance.

I will rename things on both sides rather than only fixing the repository mapping. Fixing the mapping alone would flip the behavior for every positional caller. With the renames, the same values reach each Retrofit field as before. Other callers of setOrderStateChange still need a look, because any that use named arguments, such as new_state_code= or reason_code=, would stop compiling or change meaning. A test should check that oldStateCode, newStateCode, extraDataInt and extraFlag receive the old state, the new state, the driver key and the reason.